ProfessionalTwoOrange no longer lines up with the saving helper. `CvFileUtils.getSavingFile()` now hands back the output location as a path string, but the activity's three PDF actions still hold it as a `File`. The activity should build against the helper as it is now, and download, share and email should keep producing the PDF as before.

Right now ProfessionalTwoOrange has three places that save a PDF. Two are inside click handlers and one is in a separate method. Each shows a "Please wait" progress dialog, stores `CvFileUtils.getSavingFile()` in a final local typed `File`, and passes that local to `CvPdfView.createWebPrintJob` along with a callback. Since the helper's result is now a path string, those locals no longer type-check. The fix is to retype each local as `String` and leave the value going straight into `createWebPrintJob`. I will not wrap it back into a `File`, because the print job probably now takes the path directly and a conversion at every call site would only add noise.

I still need to check how each callback uses `file`. Anything that called `File` methods on it, such as for a share URI through `FileProvider`, has to be adapted to the string. I also need to check whether the `java.io.File` import is still used anywhere else in the class. The sibling colour activities probably call the helper the same way and need the same retyping. A test should confirm that each of the three actions still writes the PDF and dismisses the dialog whether the print job succeeds or fails.